The clock's timed refresh is wired to a ClockView and a static ClockView.refresh helper. The refresh logic now belongs with the form. The timer task should be driven by the ClockForm and let that form finish its pending press, so the two types no longer drift apart.

RefreshTask is a TimerTask that holds a ClockView owner and, in run(), calls the static ClockView.refresh(owner). The clock's state and behaviour now probably sit in ClockForm, so the view-plus-static-helper indirection is the wrong target. I am retyping the owner field and the constructor to ClockForm and having run() call owner.endPress() directly. An instance method keeps the behaviour with the object that owns the state. Keeping a static refresh helper on ClockForm would be the other route, but it would keep the same indirection for no benefit.

As the existing comment says, run() executes on the Timer's background thread. So endPress() needs a look to confirm it marshals any UI work onto the UI thread or is otherwise safe to call from there. Whoever schedules RefreshTask must now pass a ClockForm, and ClockView.refresh can probably go. A test should check that firing run() calls endPress on the exact form given to the constructor.